On the profile edit screen, the confirm item in the options menu is bound to an old menu item ID. The menus now use shared action_ IDs, so confirm no longer matches. Saving also sends the user id to the cloud user record as a number, when it should be sent as a string.

The confirm() method in UserDetailActivity is bound with @OptionsItem(R.id.confirm). The menus now use action_-prefixed item IDs: the new pet detail screen binds R.id.action_confirm, and MessageFragment is moving from R.id.add to R.id.action_add. If the menu behind this activity follows the same naming, the old ID no longer matches, and tapping confirm either does nothing or the build breaks. The menu resource still needs a check to confirm it uses action_confirm. Then I rebind the annotation and leave the method body alone, including the existing order of nickname and email checks.

When saving, avUser.put("user_id", user.getId()) stores an int, because User.id is an int. I want the cloud field to be a string, so I use "" + user.getId() instead of changing the model type, which the HTTP paths also use. A test should check that the confirm menu item triggers confirm(), and that user_id is saved as a string.